The route search test in RouteTest is flaky. After opening SearchRouteActivity for 广州→上海 and switching the destination city to 北京, a late reply for the first query can sometimes overwrite the 北京 results. The test should wait for the first page the way a user would, so it passes reliably.

Right now the test waits only until the city list in rvCity has 4 items, then taps 北京. The route list for the first query (广州→上海) may still be loading when the 北京 query goes out. If that first reply comes back after the second one, the adapter for rvRoute ends up showing 上海. Then the later wait for a single row whose tvEndAddress is 北京 either times out or races. That is a test-ordering problem, not a bug in the screen, so I'd rather fix the test than add request cancellation to the activity.

I'll look up rvRoute earlier and extend the first wait. It should hold until the cities have loaded and rvRoute has exactly one row whose end address is 上海. Only then does the test tap 北京. The later checks stay the same: one zone row in rvZone, the "广州 → 北京" title, and one route row ending in 北京. A short comment will explain why the test waits for the first page before tapping.